SavedProductOnShopsActivity no longer compiles against the current logging library and layout bindings. The navigation-name type it returns is out of date, and it still refers to binding views for the sticky-header container and the loading indicator under names that no longer match the layout. The screen should build again and keep the same page name, sticky headers and loading indicator, in line with the other screens being updated.

Right now the activity imports NavigationName from com.pelribex.logger.ks_log and returns PageName.SAVED_PRODUCT_IN_SHOP from getNavigationName(). Other screens, such as StoryEditorActivity and SavedProductFragment, now declare NavigationName2 as the return type there. I'm switching the import and the return type to NavigationName2 and leaving the PageName value alone. That assumes PageName.SAVED_PRODUCT_IN_SHOP fits NavigationName2, so I still need to check what PageName's type actually is. The binding references are the same kind of problem. The adapter's containerProvider lambda points at binding.flStickyHeaderContainer, and the loading observer toggles binding.pbLoading. I'm changing these to binding.container and binding.loaderView, which should be the names the layout now generates. I could alias the old names instead, but that would just hide the drift, so I'm renaming.

Nothing about behavior should change. The sticky header still attaches to the same container view, and the recommend loading flow still sets visibility. The risk is that `container` could be a different view from the old header container. I need to confirm in the layout XML that it's the same FrameLayout, or the sticky headers would end up in the wrong parent. For testing, a compile check is the main gate. After that, a UI check should confirm that the sticky header shows while scrolling and that the loader appears and hides as recommendations load.